The helper that reads the UsbDevice out of an Intent's "device" extra is hard to read. Its parameter has an awkward name, and the API level check is a bare 33. I want it readable, with the same behavior on every API level.

Today usbDevice takes its Intent as a parameter named $this$usbDevice. On SDK_INT >= 33 it calls the typed getParcelableExtra("device", UsbDevice.class). On lower levels it falls back to the untyped getParcelableExtra("device"). The logic is fine. The parameter name is unclear, though, and the literal 33 makes the reader remember which release that is. The comment also says the extra goes "through the helper", which is vague.

I'll rename the parameter to intent and compare against Build.VERSION_CODES.TIRAMISU. I'm using the named constant rather than keeping 33 with a comment, because the constant carries its own meaning. I'll also reword the comment to say the typed call is used. The boundary stays >= with the same value, so API 33 still takes the typed path and 32 the old one.

The MainActivity view lookup v is being renamed to find in the same cleanup, so those call sites change with it. A test should check that a device extra is returned on both sides of the API 33 boundary, and that the result is null when the extra is missing.